The individual service tests need two fixes. First, they still use the old numeric organization id "100", but organizations are no longer identified that way, so the fixtures break. Second, nothing checks that the service enforces its own schema on incoming messages. A create or create-individual-user request without a company type should be refused. So should an update-individual-user request with an empty user-groups element. Each refusal should carry a schema validation message that names the offending element. Without these checks, a server that quietly accepts invalid input would go unnoticed.

Today the individual tests build their data through the generated Axis client. The individual helper sets CompanyType.Mine and organization id "100", and the login and update tests pass "100" in the same way. Organizations are now identified by long hexadecimal string ids rather than small numbers. The neighbouring organization and contract tests are being moved to such ids too, with "5a7e3c1b9d2f4e6a8b0c1d2e3f4a5b6c" as the own company. Every "100" in this class therefore has to become the string id the test data now uses for the individual's organization. The javadoc on individual must also stop saying "organization 100". I still need to check that the id I pass exists in the fixture data and belongs to the own company. Otherwise the CompanyType.Mine cases fail for the wrong reason.

The larger gap is schema enforcement. I want to show that a create without company-type is refused, and that an update-individual-user with an empty user-groups element is refused. The generated client cannot send either message. Its type classes and serializers follow the schema, so they either leave out what is missing or refuse before anything reaches the wire. A test written through port() would therefore only test the client, not the server. That rules out reusing the existing request classes, however convenient they are.

Instead I will add a small static helper, post. It opens an HttpURLConnection to TestServer.url("IndividualServices") and writes a SOAP envelope by hand, using the individual-service and common-types namespaces. It sends Content-Type text/xml in UTF-8 and an empty quoted SOAPAction. The caller passes the request element name and the raw inner XML of request-data. The helper fills in the admin user and password as the authentication block, mirroring what TestServer.admin() supplies elsewhere, probably. A validation failure most likely comes back as a SOAP fault with an HTTP error status. So the helper reads the error stream when the response code is 400 or higher, and the input stream otherwise. It returns the whole body as a string via a Scanner with a \A delimiter, so the test can inspect the fault text directly.

For company type there are two requests to cover: create-request, and create-individual-user-request. The second one has to include username, password, password-user-modifiable, password-does-not-expire and task-notifications-enabled. That way the only thing missing is company-type, and the validator does not trip on some other required element first. For user groups, an update-individual-user-request that has only an id and an empty user-groups element should fail. That is presumably because the schema requires at least one user-group inside it. The id value does not matter, since validation should happen before any lookup.

The assertions should pin down the reason for the refusal, not merely that an error came back. A bad password or an unknown id would also produce a fault. So each answer must contain "cvc-complex-type", the validator's complex-type violation code, plus the element name: "company-type" in one case, "user-group" in the other. I pass the answer itself as the assertion message so a failure prints what the server actually said.

Beyond this class, the new imports are needed (InputStream, OutputStream, HttpURLConnection, StandardCharsets, Scanner). Whatever enables server-side schema validation, and the fixture data with the new organization ids, lives elsewhere and needs to be in place for these tests to pass. The existing tests otherwise keep their shape; only the organization id literals change in them.